The report object subclasses override the same base-class hooks under different names. Depending on the class, the naming hook is getObjectKindName or getTypeName, the kind hook is getKind, getObjectKind or getObjectType, saving is save, storeTo, saveContent or saveTo, and teardown is detach or dispose. Dependee notifications and font/colour accessors are also named inconsistently. Because of this, TextObject no longer lines up with ReportObject, ParagraphElement and the dependee listener interface. Bring TextObject in line with the single naming used across the hierarchy, with no change to its naming, saving, teardown or change handling.

TextObject subclasses ReportObject and implements IDependeeChangedListener. Its getKind, save and onChange share names with FieldObject, but its other hooks use names its siblings do not. It supplies its default name through getObjectKindName and its kind code, 2, through getKind. It writes itself with save, which calls super.save and then stores the growable and shrinkable flags and the rest. Teardown goes through detach, which clears the text definition before calling super.detach. Change notifications arrive in onChange. Across the other report objects the same roles carry other names: getTypeName, getObjectKind, getObjectType, storeTo, saveContent, saveTo, readFrom, loadContent and dispose. The hierarchy is settling on one vocabulary, so TextObject has to follow it or its @Override annotations stop compiling.

The target names are getDefaultNameBase for the name, getNameStartIndex for the integer, saveToArchive for writing and unregisterName for teardown. These are the names FieldObject, BlobFieldObject, OleObject and VisualizationObject adopt for the same roles, so I use them instead of inventing new ones. The listener method becomes dependeeChanged. TextObject already has a loadFrom, which its save comment names as the read counterpart, and that name matches the one the siblings move to, so I leave it alone. The font accessor becomes getFontColourProperties. It matches the type it returns, and ParagraphElement and the format options object probably expose the same name now.

Only names change; behaviour must not. getNameStartIndex still returns 2. unregisterName still clears the text definition before delegating to the base, so the fields it holds can still mark the report modified while the context is reachable. saveToArchive still calls the base first and keeps the write order that loadFrom depends on. getFontColourProperties still looks only at the first element of the first paragraph and returns null when it cannot find one. dependeeChanged still ignores every change type except changeParagraphElement.

The accessor rename reaches well beyond the override. Font collection, font application, the font query, the replacement first element in set-text, field insertion and the defaults for the format options all call getFontColour on paragraph elements, on the format options or on the object itself. The insert-text path passes getFontColour() to appendText and to both TextFormatParser constructors, including the fallback in the catch block. I have to update every one of these call sites, or something still compiles against an old name. The @see in the dependeeChanged javadoc still points at onChange, and it will probably need updating once the interface settles. onChange has no @Override annotation, so a stale name there would only show up as a missing interface method. I need to check that the interface really declares dependeeChanged.

I don't see a better alternative. Bridging methods that keep the old names alongside the new ones would leave two entry points, and one of them might be the one that isn't overridden, which is exactly the drift this cleanup removes. Leaving TextObject on its own names is ruled out because the base class no longer offers them. The other report object classes and any callers of the old names, such as containers that detach objects or archive code that calls save, still need a look to confirm they have all moved.

Tests should pin down behaviour that does not depend on names. A text object saved through saveToArchive and read back through loadFrom should keep its growable, shrinkable, line spacing, definition and flags. The default name and the start index 2 should be unchanged. unregisterName should drop the definition and still reach the base. A paragraph element change should still reach dependeeChanged, and unrelated change types should be ignored. getFontColourProperties should return the first element's properties, and null for an empty definition.